The code base mixes indentation styles. This class and several neighbouring ones, including the progress dialog helper, the server request task, the GCM preference helper and the MoMo config, indent with four spaces. The rest of the project uses tabs. The goal is to make these files use tabs consistently so diffs stay clean and editors behave predictably.

ApiBase holds a static methodNotRetry set and two static helpers. initMethodNotListenTimeout clears that set, and isNeedRetryWhenTimeOut returns true unless the method is in the set. It also has getBaseErrorListener, which wraps a BaseAPIRequestListener in a Volley ErrorListener that passes error.getMessage() on when the listener is non-null. All of it is indented with four spaces per level. That conflicts with the tab convention I want across the project, so any later edit to these files risks mixed whitespace and noisy diffs.

I am converting the leading spaces to tabs, one tab per level, and leaving every token alone. The same conversion goes into MoMoProgressBar, RequestToServerAsyncTask, GcmSharePreferenUtil and MoMoConfig so the batch is consistent. In GcmSharePreferenUtil the chained builder calls keep their extra continuation depth, expressed as tabs. I am not reformatting anything else, not even the awkward names like dimissProgessDialog, to keep this purely about whitespace. There is no behaviour to test, but the build should still compile, and a whitespace-ignoring comparison should show no differences.